On the message board widget's design page, the colour tab is meant to let the user set the bubble colour and the colour of the message's words separately. Today it offers a colour row and an icon-colour row instead. Each colour control should tint only its own part of the message.

In MessageBoardWidget, the bubble colour comes from TemplateColorFeature.loadColorWithAlpha(options, 0xEF5350, 0xff). The text size comes from FontColor.getFontSize(options, 14). The icon colour is blended from the calculator with 0xffffff. The design page builds its colour tab from a TemplateColorFeature row plus a ColorTemplateItem for icon colour. There is no row for the colour of the message's own words, so the user cannot set it. I am reworking that tab. The bubble row becomes AlphaColorHelper, with the same title, alpha flag and alpha label. Next to it go FontColorFeature and FontAlphaFeature in place of the icon-colour item. The widget must then read the bubble colour through AlphaColorHelper.loadColorWithAlpha with the same default and alpha, so existing bubble choices probably keep working. The import swaps with it.

I am not adding a new load path on the widget side. The bubble read keeps its exact shape, and only the class it comes from changes. Whether the text colour is actually applied from the font-colour options still needs a look further down in this file.

The test has to pin down the separation. First, picking a colour in the AlphaColorHelper row changes the colour under marquee_tv and leaves the TextView's text colour alone. Second, picking in the FontColorFeature row changes the text colour and leaves the bubble colour as it was.